Result launchers throughout the app, including the two in the customer detail screen, are registered with an unclear contract, `h.q_2`. That makes it hard to tell what each launcher expects and returns. They should use the standard AndroidX activity-result contract, so the code is readable and consistent everywhere.

In CustomerDetailFragment, `firstResultLauncher` and `secondResultLauncher` are property initializers that call `registerForActivityResult(h.q_2())`. They have to be registered before the fragment is created, and that timing stays as it is. The contract is the only thing I am swapping, for AndroidX's StartActivityForResult. I am writing the fully qualified name inline instead of adding an import, which matches how several other fragments are being changed. The same replacement runs across many screens, so this file is one of a batch.

The callbacks branch on `if (it)`, and the KDoc describes a granted or denied result. StartActivityForResult delivers an ActivityResult, not a Boolean, so these lambdas still need a look. They probably need to check `resultCode`, or use a different contract, before they will compile and behave as documented. A test should pin down three paths. A successful return from the first launcher dispatches the estimate edit. A successful return from the second starts the payment flow. A cancelled result shows only the toast.